The screen lifecycle hooks have misleading names. The method called when a screen is left is named as if it ran every frame, the per-frame tick is named as a key handler, and the input hook is named as a pointer handler. Rename them so each name says what the hook actually does, and keep behaviour the same.

In GameCanvas, setScreen calls the current screen's onUpdate once before clearing it, and that is where LoadingScreen unloads its splash resources. The frame loop calls onPointer with the pressed actions and the held action, then calls onKey with frameDeltaMs. So onUpdate is really a leave hook, onKey is really a timed tick (LoadingScreen advances its loading step there), and onPointer is the key and action input. The GameScreen comments match the wrong names, which is what causes the confusion.

I'll rename these to onLeave, onTick and onInput in the abstract class and in every subclass: LoadingScreen, GameLevel, MinigameScreen, and probably others I still need to check. The canvas call sites change with them, since an abstract signature change breaks any screen that is missed. I'm keeping the argument order and types so the frame loop's semantics stay exactly as they are. The compiler is the main check. A useful test is that a screen switch still unloads resources exactly once.